When the watermark image already matches the needed size, loading its texture recycles the watermark's own bitmap. The next load then finds the watermark's source image unusable. The watermark should stay intact across repeated loads, so it keeps rendering after the first frame or a resolution change.

Today loadWatermarkTexture gets a bitmap by scaling, uploads it to GL, and recycles it whenever it is not already recycled. The doc comment assumes the bitmap is always one this method owns. The scaling path probably returns the input bitmap unchanged when no resize is needed, much as Android's createScaledBitmap does. In that case bmp is watermark.mResourceBitmap, and we end up recycling the caller's source. Every later call then hands a recycled bitmap to scaling or upload.

I'll compare references and skip the recycle when bmp is the watermark's own bitmap. I considered always copying before upload, but that costs an allocation on the common path. Never recycling would leak the scaled copies. VideoTrackImageReplacer has the same pattern with image.mResourceBitmap and needs the same guard. I'll also update the doc comment. A test should load twice at the bitmap's exact size and assert the source is not recycled. It should also load once at a different size and assert the scaled copy is recycled.